The splash screen no longer fits the reworked ad module and App class. Its ad callbacks use names the shared listener does not declare, so the screen would either fail to build or never hear about a load, close or error. The calls it makes into App for SDK setup and the splash switch also need to match. The goal is a working splash flow: agree, init, show ad, then go to main.

SplashActivity's anonymous AdListener overrides onAdClosed, onAdLoaded and onAdError. The AdListener class now declares only onLoad, onClose, onError and onReward, all as no-op defaults. TTBuilder calls those names: onLoad when the SDK hands back an ad, onClose from the ad's close listener, and onError with the message and code. Because of @Override, the old names fail to compile. Without @Override they would quietly never fire, so the splash would neither show the item nor leave. I could put an adapter subclass in between that keeps the old names, but that only adds indirection, so I rename the three overrides to match. The agree handler and the close check still call initAfterAgree and isSplashEnabled. App probably now calls these initSdk and shouldShowSplashAd, which I still need to confirm there.

The bodies stay as they are. The agree flag is stored, initSplashAd(2000) follows, and a loaded item replaces the container's views. On close with the splash off, the code goes to main and posts showSplashItem. The error path still works out the remaining delay from passed and startShowTime. onReward matters only for RewardItem, so splash ignores it. A test should check that a load shows the item, that a close with the splash off reaches main, and that an error still waits out the remaining budget.